The transit card composable is hard to read and easy to misuse because its layout declarations have misleading types and names. The column's vertical arrangement is typed as a spacing class and its horizontal alignment as a text-field key. The footer's space-between arrangement is typed as a constants holder, and a vertical-alignment modifier is built through a class named as if it held padding. I want these declarations typed as the Compose arrangements, alignments and modifiers they really are, matching the other screens being cleaned up. The rendered layout must not change.

In this lambda, the live-activity column gets its measure policy from `ColumnPolicies.rememberMeasurePolicy(hArrangement, vAlignment, ...)`. The names are already backwards: `hArrangement` holds a vertical arrangement and `vAlignment` holds a horizontal alignment. Their declared types make it worse. `SpaceArrangement` comes from `ComposeRowAlignment.top`, and `TextFieldKey` comes from `UiConstants.start`. The footer stores `ComposeRowAlignment.spaceBetween` in a variable typed `UiConstants`. The notice row passes `ComposeRowAlignment.start` as its horizontal arrangement. The content column and the right image both align vertically through `new PaddingHolder(verticalCenter)`, even though the value passed in is an `Alignment.Vertical` and nothing about it is padding. A reader can't tell from the types what each value does, and the compiler can't catch a vertical value passed where a horizontal one belongs.

The fix is to declare these with Compose's own types: `Arrangement.Vertical` for the column arrangement, `Alignment.Horizontal` for the column alignment, and `Arrangement.HorizontalOrVertical` for the footer. For space-between, I'd take `Arrangement.INSTANCE.getSpaceBetween()` directly instead of routing through a project holder, since the framework value is unambiguous. For top and start arrangements, I'll use the `AnimationSpecs` holder, which the sibling helpers are also moving to for `columnArrangement` and `rowArrangement`, and already use for the expanded and collapsed alignments. I'll use `UiConstants.startAlignment` for the horizontal start. The alignment modifier becomes a `VerticalAlignModifier`, the same rename going into the close-icon card. Renaming the local variables `hArrangement`, `vAlignment` and `rightPadding` would also help, but I'm keeping this to types and sources so the change stays reviewable.

There is another route: keep the project aliases and only fix their declarations. I don't take it because other files are dropping those aliases in the same sweep, for example `ComposeRowAlignment.COLUMN_ARRANGEMENT` and `ROW_ARRANGEMENT` moving to `AnimationSpecs`. Leaving this file on the old holders would split the convention. One call in the content column still passes `ComposeRowAlignment.top, UiConstants.start` to `rememberMeasurePolicy`, and it needs a look. If those members still resolve to the same values, it can stay for now. Otherwise it has to move to `AnimationSpecs.top` and `UiConstants.startAlignment` as well.

The risk is a behaviour change. Each replacement has to be the same value, not just a similar one. Top and start arrangements, start alignment, space-between and centred-vertically alignment must match exactly. If any value were swapped, for example a horizontal start landing where the column expects top, the live-activity column could reorder or shift its children. Padding values such as `startPadding`, 12 top, `endPadding`, and 16 and 12 for the rows are untouched. The fill-width modifiers are also untouched. The modifier used for vertical centring must also chain through `then` exactly as before on the weighted content column.

A test should render the card and check that the live-activity column stacks its children from the top with start alignment. It should check that the footer row, when present, places its first and last children at opposite edges. It should check that the notice row lays children from the start, aligned to the top. It should check that the text column and the right image are vertically centred in their row. Layout snapshots taken before and after this change should be identical.